The Cantonese handwriting decode test keeps its own copy of the "wait until the app is idle" loop, which drains the main looper and polls the AsyncTask pool. It also sets up and tears down the app singletons itself, and reaches the input view through the service's static accessor. Other tests and the host runner carry their own copies of the same waiting and hosting logic. These copies drift apart, and this one only watches the AsyncTask pool. The handwriting test should rely on the shared IME test host for waiting, choosing candidates and finding the input view, so it stays short and waits for all of the app's background work.

Today the handwriting test does the hosting work itself. Its setUp calls AppSingletons.setUp and then starts an ImeTestHost on the "cantonese_handwriting" bundle. It finds the overlay through GoogleInputMethodService.getInputView(host.ime). A matching tearDown calls AppSingletons.tearDown. After each stroke, and after each candidate it picks through a local choose helper, it calls a private static settle(). That loop runs ShadowLooper.idleMainLooper and checks that AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and that the main looper is idle. It needs IDLE_ROUNDS checks in a row and fails after SETTLE_TIMEOUT_MS.

The trouble is duplication and blind spots. ImeHostRunner and the input method service test each had their own settle loop with the same constants, and ImeTestHost already had a SETTLE_TIMEOUT_MS of its own. Worse, this loop only knows about the AsyncTask pool. The app also runs work on its own executors, and the host is now taught to watch static executor fields on unnamed.ExecutorProvider and unnamed.ClearcutLoggerImpl. So a handwriting result that arrives through one of those executors could slip past the local settle. The test would then read stale candidates.

ImeTestHost now gains a static awaitIdle. It drains the main looper and checks the background loopers and pools until they are idle for IDLE_CHECKS checks in a row. The class comment says every step waits for the work it started. So the test can lean on the host. I will call host.chooseCandidate directly, and the local choose wrapper goes away. After the ACTION_UP that ends each stroke in draw, I will call host.settle(). I still need a wait there, because the strokes go in as raw MotionEvents dispatched to the keyboard view, not through a host step. I need to confirm that settle on the host forwards to awaitIdle and is public. The overlay lookup moves to host.inputView(), which I also need to check exists as an accessor. That drops the import of GoogleInputMethodService.

I am also dropping AppSingletons setUp and tearDown, and the @After along with them. That is only correct if the host, or the test runner configuration, now handles singleton setup. I need to verify that before removing it. Otherwise the handwriting engine factories might not be registered when the bundle switches. Because setUp no longer calls anything that throws a checked exception, its throws clause can go too.

I considered keeping a local settle that simply delegates. That would leave two names for one wait and invite the same drift again. Calling the host directly keeps a single definition. Edge cases: the touch helper still builds MotionEvents with a growing eventTime, so nothing changes there. The first candidate still has to be read only after the recognizer's result has been posted back to the main looper, and awaitIdle's repeated checks cover that round trip. Some results come after a wait of their own, such as a retry. For those the host offers awaitIdleUntil with a condition, but this test should not need it.

The test's assertions stay as they are. After the two strokes, "十" is the first candidate, and choosing it leaves "十" in the field. A further horizontal stroke gives "一", and the field reads "十一". The second test checks that the field stays empty before a candidate is chosen, and that it reads "一" after. If these pass without the local loop, that shows the shared wait covers the handwriting path.